When MainActivity builds its Compose content, it wraps the content lambda in ComposableBlock, with the key 1142034226. It should instead use the holder type that carries an explicit tracking flag, so this activity creates its content the same way as the other Compose call sites.

Right now onCreate calls handleEmergencyUnlock on the intent and builds a LambdaDispatch (id 13). It then wraps that in a ComposableBlock created from the key 1142034226 and the lambda. The result goes to the existing ComposeHostView found under android.R.id.content, or to a new one. ComposableBlock takes only the key and the lambda. I want ConfigHolder, which takes the lambda, a boolean, and the same key. The argument order differs, so this is more than a rename. The boolean is probably a tracking flag, and I pass true. That likely matches what ComposableBlock did implicitly, but I still need to check that. I keep the local variable name `composable` so everything downstream that takes it stays the same. I could leave ComposableBlock in place, but then this site stays different from the others.

The import of ComposableBlock goes away and ConfigHolder is imported in its alphabetical place. I still need to confirm that the host view's setContent path accepts ConfigHolder, and whether other files that use ComposableBlock need the same change. A test should check that the activity still shows its content in both cases: reusing an existing ComposeHostView and creating a new one. It should also check that the key 1142034226 is kept, so state restoration does not shift.